The push-notification service in FireMessagingService carries dead code. There is a call to getClickAction() whose result is thrown away, an Intent in abrirSingle that is built but never used, and a JSONObject that is set to null and then assigned on the very next line. Clean this up so the code is easier to read, while keeping the notification behaviour exactly as it is today.

In onMessageReceived, the code reads the title and body from remoteMessage.getNotification(). It also calls getClickAction() and never keeps the result, so that call has no effect on what happens afterward. In the background branch, dataJson is declared as null and then immediately assigned from data.getJSONObject("tipo"). In abrirSingle, `Intent activity = new Intent()` is created before the switch on tipo, and probably nothing in the switch uses it. I still need to confirm that each case builds its own intent and never refers to `activity`. If one does, removing the variable will break the build.

My fix is to delete the discarded call and the unused Intent, and to declare dataJson at the point where it is assigned. Folding the declaration into the assignment keeps the behaviour the same. If "tipo" is missing, getJSONObject still throws and skips the rest of the branch. The class compiling cleanly is a meaningful check here. A useful test would confirm that background and foreground messages still reach abrirSingle with the same tipo and id.